In the home screen fragment, the method that fills the task slots from the home task list is called `treeUi`, and the captured loop index in the slot click handlers is called `finalI`. Neither name says what it is for, so readers have to trace the code to follow it. Behaviour should stay exactly the same while the names describe their role.

When the main info response arrives, the fragment stores `homeTaskList` and calls `treeUi`, a private method that sets up the task slots and leaves the layout defaults when the list is null. The click listeners on `linearLayouts` each capture `finalI`, the slot index. On a click the listener scans `homeTaskList` and calls `gotoTask` for any task whose `getPosition() - 1` equals that index. The names only say "tree UI" and "final copy of i". They say nothing about the slot mapping.

I'll rename the method to `updateTaskSlots` and the captured variable to `slotIndex`. This is a plain rename with no logic change. The variable still has to be final, because the anonymous `View.OnClickListener` captures it. `treeUi` is private, and its only caller in this class is the data callback. Still, I should search the project for any other reference, such as reflection or a string, to confirm nothing else breaks. A rename needs no new test. Existing behaviour, a click on slot i opening the task at position i+1, should still pass.